Several names in the capturing mode selector code say something other than what they hold. BaseSelectorController keeps its CapturingModeList in a field called mModeGroup. The customizable view's fade-in and fade-out animations are stored in variables whose names are swapped. The scroll view computes a "without top spacing" Y that still includes the top spacing. The action bar setter calls its argument a button id and misspells its doc. I want names that match their contents so the next reader is not misled. Behavior must not change.

In this controller, the field mModeGroup holds a CapturingModeList. The code builds it in the constructor, looks up attributes through getCapturingMode in several places, and calls release on it and clears it on release. "Group" suggests some other type, so I'm renaming the field to mCapturingModeList. The field is private, so every use sits in this class: the declaration, the construction, the getCapturingMode lookups and the release path. Changing all of them should keep it compiling. A getter or a broader restructure isn't needed, since this is only about naming.

The other files get the same kind of fix. In CapturingModeCustomizableView, the variable loaded from selector_fade_in is named overlayOutAnimation, and the one from selector_fade_out is named selectorInAnimation. I'll swap the names and update each use so that every view still receives the same resource it gets now. The fade-out still runs on the overlay background and overlay action bar views and sets the image animation's duration. The fade-in still plays on mActionbarView. In CapturingModeScrollView, positionYWithoutTopSpacing is p.y plus the scroll offset, and mTopSpacing is subtracted only later. contentPositionY is more accurate. The comparisons and arithmetic stay exactly as they are. setViewToActionBar gets layoutId and a corrected doc.

No logic changes, so the main risk is a missed reference or a swap done backwards. I'll recompile, then manually check that the overlay still fades out and the action bar still fades in after customization. If a test of the position-to-row calculation exists, it should still return the same row indices, including -1 for points outside the view.